In AppScheduler.submit, the ScheduledTask wrapping the caller's Callable is held in a local named "runnable". The name reads as if it were a plain Runnable, which confuses anyone reading the method. The local should have a name that says what it is, and the method's behaviour should not change.

Right now submit checks initialization and wraps the Callable in a ScheduledTask. If it is on workerThread, it warns when workerQueue is not empty and runs the task inline. Otherwise it hands the task to enqueueWorkerTask. Either way it returns the task as the Future. The local is called "runnable", and the neighbouring execute method takes a parameter that really is named runnable, so a reader can easily mix the two up. I'm renaming the local to "task", which matches its type, and leaving every call and branch as it is. The same kind of cleanup is going into ScreenTracker, where bundle2 becomes saved. I'm not restructuring the method or changing types. This is a name-only change.

There is nothing new to test here. It needs to compile, and the existing submit tests should still pass for both the inline path and the enqueued path.